The home welcome screen for hotel guests no longer builds. Its fragment still calls its collaborators the old way: the navigation activity, the tabs adapter, the daily-list and audio-tile view models, the booking model, the base fragment's analytics prefix, and the callback-type switch. Those classes have since changed shape, so the whole app module fails to compile. I want the fragment brought back in line so the app builds and the home screen behaves as before. Tile taps, the daily list and its "show all" link, grid spans, booking and activity details, and the radio tile should all still work.

The fragment wires the home grid. The item click listener sends tab tiles to `navigateToItemByType`, audio tiles to the radio handler, and daily lists to their entries. `updateDailyListItems` hands the adapter a lambda that navigates by the item's `navigationType`. The span size lookup asks `tabsAdapter` for the item at a position and its view holder type's span. `displayNavigationOfDailyItem` picks an activity or booking details screen and tags it with the "Start" analytics prefix. The radio handler starts or stops `RadioStreamService` with the tile's stream. The fragment is written against an older form of each of these APIs, which is why it no longer compiles.

I read each compile failure as a change of shape in another class, not as a change in behaviour. `navigateToItemByType` no longer takes a named argument, which probably means it is now declared in Java, so I pass the type positionally. The adapter's keyword parameter is now `showAllAction`. The adapter exposes `items`, and the view models expose `viewModelObject` and `radioStream` as properties, so the getter calls become property reads. `Booking` has become generic, so the type check must be `is Booking<*>`. The analytics prefix only exposes a setter now, with no matching getter, so property assignment no longer resolves and I call `setGoogleAnalyticsCategoryPrefix("Start")` directly. The `when` over `callbackType` only handles `CallbackType.USER_SHOW`, and the compiler now wants it exhaustive, so an empty `else` branch goes in.

The alternative the code hints at would be adding Kotlin-friendly overloads or a property back on the collaborators. That would only bend shared classes to fit one caller, so I adapt the call sites and leave the moved classes alone. Each edit keeps the same value flowing to the same place. The "Start" prefix, the navigation type and the radio stream all reach the same methods as before.

Some things need a look. `BookingDetailsFragment.newInstance` must accept a star-projected `Booking<*>`; if it demands a concrete type argument, that signature is the thing to check. The span lookup still reads `tabsAdapter` at layout time, so it keeps following adapter swaps. Its span must stay between 1 and `numberOfRows` or GridLayoutManager rejects it, and that is untouched here. The empty `else` deliberately ignores every callback other than `USER_SHOW` and still returns false, exactly as the old non-exhaustive `when` did. The null-selectedIndex path in the daily-list click is unchanged.

Tests should pin down behaviour reachable from this screen. The radio tile toggles playback: a first `startOrStopRadioService` with the checked hotel's stream plays in the foreground, and a second call stops it. Navigation intents should target `BaseNavigationActivity`. Above all, the module has to compile again, so a build of the app and its Robolectric suite is the real check.